The mother-lot, boundary and resultant-lot colours and line widths are typed out as literals separately in FormMain's map layers and FormValidate's drawing styles. The two screens should keep drawing lots the same way, and a future palette change should not require hunting down every duplicate.

Right now FormMain's addLayer calls pass raw ARGB literals and widths. MotherLot and Boundary use 0xFF1565C0 at 4f, BlockLot uses 0xFF6A1B9A at 2.5f, and ResultantLot uses 0xFF2E7D32 at 1.5f. FormValidate repeats the same blue and 4f for its boundary drawing and the same green and 1.5f for parcels, and it also uses 0xFF424242 for plot points. Nothing ties these together, so the screens can drift apart.

I'm pulling them into one shared LotColors holder with Mother, Block, Sublot and Corner colours plus MotherWidth and SublotWidth. The values stay identical, so rendering should not change. Block's 2.5f width stays inline because only one place uses it. The scratch red stays local in FormValidate because it isn't a lot style. A check should confirm each constant matches the old literal, so both screens look exactly as they do now.